The self-base improvement dialogs (experience purchase, fish choice list, tackle rename) and the related "no money" toasts format prices through `props.formatter`. Other screens use the engine's shared `GameEngine.FORMATTER`. These listeners should use that same formatter, so they build against the engine and show prices with the same grouping as the rest of the game.

In ImproveTypeListener, three places call `props.formatter.format` on a price:
- the experience improvement price, taken from `exp_price` at `lab_level - 1`;
- each `FishItem` label, built with `R.string.r`;
- the tackle rename price, which is `20 * item.prop`.

Elsewhere the code formats money with `GameEngine.FORMATTER`, for example the clan money toast and the house and pond prices in ActSelfBase. I believe `props` here refers to GameEngine, so the lowercase `formatter` member probably no longer resolves. Either way it diverges from the one formatter everything else uses.

I could add a lowercase alias on the engine, but that leaves two names for one object. It is cleaner to point every call site at `FORMATTER` directly. The same rename is needed in ImproveFishListener, ReImproveListener and ImproveRandomFishListener, which build their "no money" toasts the same way. Other files are being adjusted alongside, such as the `props` visibility in BaseActivity, and I still need to check that every other `props.formatter` reference is gone. I am not touching the price arithmetic or the `lab_level` indexing.

A test should confirm the module compiles. It should also check that a known price, such as the rename cost for a given prop, renders in these dialogs exactly as `GameEngine.FORMATTER` renders it on the clan screen.